The login screen's presenter no longer builds against the reworked main model, whose device-reporting method has a new name and expects a concrete hash map. After a user signs in, the app must still send the device's details to the server as before.

Right now, after login, `LoginPresenter` fills a `MutableMap<String, Any?>` with uuid, userid, platform "Android", `is_login_action` "1" and similar fields, then calls `mainModel.uploadDevice(params)`. The model has been reworked. The main presenter now calls `checkUpdate` where it used to call `getUpdateInfo`, and it builds a `HashMap` for its own device upload. So the old method name no longer resolves here, and a plain `MutableMap` probably no longer matches the parameter type.

The smallest fix is to declare `params` as a `HashMap<String, Any?>` and call `uploadDeviceInfo`, keeping every key and value as it is. I keep the nullable value type because fields like userid can be empty or null here. I still need to check that the model's signature accepts `Any?` values, since the main presenter passes `HashMap<String, Any>`. The plain `Observer` stays for now. A test should check that a login sends the same keys, including `is_login_action` "1" and platform "Android".